The release-order tests don't cover a customer whose company is not the usual type, one who types the store name by hand instead of choosing a shop. For such a customer the construction address also has to be picked from the construction-site search map. Nothing checks that this path works from start to finish. I want a test where that customer fills the base page and is stopped when the address is missing. The customer then picks a place, finishes the other pages and submits. The submitted order should carry the typed store name, an empty shop id, and the chosen address and area.

The tests in this class drive ReleaseOrderActivity through its pages using helpers such as release, page, input, click, pickerOk, toNextPage, editText, photos and submit. They cover the plain shop-list path and the other order types, but not a customer whose stubbed company has a different customerType. For that customer the store name comes from a free-text screen, OneAutoTextCallActivity. The work location has to be chosen on ConstructionSiteSearchActivity, which is a map search driven by the device's location. Without a test, a regression in either screen, or in how their results reach the submit payload, goes unnoticed.

The new test needs the device placed somewhere, because the site search lists places near it. The GPS setup lives as a package-private located() helper in OldScreensTest. I could copy it, but I'd rather move it onto Host as a public located() so both test classes share one fixture for Lujiazui. OldScreensTest then calls host.located() and drops its Location and LocationManager imports. I set the customer type by posting ucCentres state for the phone number to the stub before logging in. That keeps it per-test and avoids needing a new account.

The flow has a few sharp edges. The site search screen fills its RecyclerView asynchronously, so I wait until the adapter has at least one item before clicking the first row. Confirming the pick is awkward because the rows also contain views with the tv_cer id. findViewById could return a row's view instead of the screen's confirm button, so I scan only the direct children of the content root's first child for tv_cer and tap that one. After backTo the activity, the base page's workLocation text should read the picked address. Before the address is set, pressing the button must raise the toast asking for the construction address. That check proves validation runs for this customer type.

Two nearby changes in Host and OldScreensTest are probably needed for stability. In settle I stop interrupting when cancelling requests, since cancelAllRequests(true) can interrupt a worker right after its request ends, and the next request on that thread then fails. That would show up randomly in a test this long. In OldScreensTest the bzwx helper also waits for the host to go quiet, so the returned order id has reached the form before the test goes on.

The test should pin down the submitted JSON. storeName must be the typed "自营体验店", and shopId must be an empty string because no shop was chosen. workAddress must be "陆家嘴世纪大道", and workAreaId must be "310115", the area that comes with the picked place. The Type_qt page's description and photos are filled only so the order can be submitted.